The fundamentals panel no longer builds against the current instrument data API. It still refers to the old instrument value type, its shared empty sentinel and the old per-property accessor, all of which the data layer has renamed as part of a wider naming cleanup. The panel needs to move to the renamed API without changing behaviour. A missing or empty result should still show the empty state. A missing value should still show a blank label. The market value should still be picked by TRY or USD currency. Percent-labelled rows should look the same as before.

Today `applyFundamentals` shows the empty state when the result is null or when `ul.data` equals `InstrumentDataValueTO.EMPTY`. Otherwise it shows content and fills each row from `data.getProperty(...)` for the matching `InstrumentPropertyEnum`. Free float, absolute deviation and the two local min/max distances get an explicit `PERCENT_SIGN` label. The two market value rows go through `findValue` instead. It walks `data.getCurrencies(property)`, casts each element to the value type and returns the first whose currency code matches, falling back to `EMPTY`. `updateRow` builds the label from the override, or from the currency format pattern with `%priceValue%` stripped. It blanks the label when the value is the empty sentinel, then formats `v.value` through `formatLongDecimalValue`.

The data layer has renamed these pieces. The value type is now `InstrumentDataValue`, its shared default is `DEFAULT_INSTANCE` rather than `EMPTY`, and the lookup is `getEntry`. This follows the same pattern seen elsewhere, such as `Instrument2.DEFAULT_INSTANCE` and the request classes moving to `makeReadOnly`. The old names are gone, so this holder stops compiling. The job is purely to follow the rename. I don't want any behavioural drift in the row logic, the label rules or the currency selection.

I could paper over it with a local typealias or a private constant pointing at the new default. That would leave two spellings of the same concept in the codebase and hide the real API from the next reader. The sentinel checks also only work if they compare against the very object the data layer hands back for "nothing here". So comparing directly against `InstrumentDataValue.DEFAULT_INSTANCE` is the honest form. I'll switch the import, the parameter types of `updateRow` and `updateRowDecimal`, the return type, cast and fallback in `findValue`, and every `getProperty` call to `getEntry`.

The main edge case is what `getEntry` returns for a property the instrument lacks. The blank-label behaviour depends on it returning the default instance, just as `getProperty` presumably returned `EMPTY`. I still need to confirm that in the data class rather than assume it. Likewise, the `==` checks rely on the default instance's equality semantics. If the renamed type compares by value, a populated-but-zero value could look empty, which is worth a quick look. The cast in `findValue` keeps its old strictness: if `getCurrencies` ever yields something other than the value type, it throws as before. The comments in this holder still speak of "EMPTY", which reads slightly stale but is harmless.

Beyond this holder, other call sites of the old type, sentinel or accessor will have the same compile failure. Those are probably being handled alongside this in the wider rename, but I should search the project for the old names. That includes any Java callers and the other screens that format instrument data.

A test should pin down the observable behaviour across the rename. A null result and a default-instance result should both call `showEmpty`. A populated result should call `showContent`. A property missing from the data should give an empty label while still formatting its value. `findValue` should return the TRY or USD entry by currency code and fall back to the default instance when neither matches. Rows with the percent override should carry the percent sign regardless of currency.